The fields and constructor parameters of LerpFloatSpec are named startAnimation and endAnimation. Nothing in this class animates: it mixes two corner-size specs by a fraction. The names mislead readers and callers. They should read as the two ends of an interpolation, the way lerp arguments are usually named.

LerpFloatSpec holds two CornerSizeSpec values and a float fraction. In toPx it resolves both specs against the size and density, then calls SharedUtils.lerp on the two pixel values with the fraction. The fields are called startAnimation and endAnimation, but the class has no animation state. Those names point a reader toward some animation system that is not there. I am renaming them to start and stop, which match the lerp(start, stop, fraction) shape. I am keeping the constructor order and the toPx logic as they are, so behaviour does not change. This is part of a wider rename pass over misleading names in other classes. I am not adding accessors or changing how the spec is built.

The fields are public and final, so any code that reads startAnimation or endAnimation directly will stop compiling. I need to search the project for those reads and update them. Constructor callers are unaffected because they pass arguments by position. A small test is worth adding: build the spec with two fixed-size specs and check that toPx returns the lerped value at fractions of 0, 1 and somewhere in between.